Clean up readability in the game menu code. One touch-point read carries a cast it does not need. The pause-menu "continue" path passes a bare 1 to setStatus2 instead of the named status value that the game screen already uses. Behaviour should stay exactly the same.

In the touch handling of GameMenuCanvas, the first touch point is fetched with mPoint.get(0) and cast to Point. That cast suggests mPoint is an untyped list. If the list is declared with a Point element type, which is probably the case or can be made so, the cast is just noise, so I drop it. I need to check the declaration; if it is raw, this read will not compile without the cast. Separately, when the tap lands on entry 0 of the menu rectangles, the code calls setStatus2(1). Elsewhere the status values are named status2_0, status2_1 and status2_2, and GameCanvas switches on those names.

Using status2_1 makes the intent clear and ties it to the same value. That only holds if status2_1 is visible here and equals 1, so I have to confirm that. I prefer the constant to a comment because a comment can drift from the value. A test should pin down that tapping item 0 still sets status2 to the same value as before, and that other items still go through setStatusSel(i).